In received message rows, the emoji count that decides how a bubble is rendered is worked out once and then kept, even when the same row later shows a different message or the text is edited. The count should follow the current message text, matching how sent messages should behave.

Right now ReceivedMessageRow builds emojiCount with a remember that has no key. It calls ThemeHelper.visibleEmojiCount on the trimmed wrapper.messageContent once, on first composition. The mutableIntStateOf holder then survives recomposition. If the row is reused for another wrapper, or the message text changes, the stale count goes on to MessageBubbleContent. That can probably give the wrong emoji-only styling. SentMessageRow has the same bug, and its comment even admits it counts once. So I am fixing both rows the same way.

I will key the remember on wrapper and wrapper.messageContent. Keying on the text alone would miss a swap to a new wrapper that happens to have the same text. Keying on the wrapper alone could miss a text change if the wrapper's equality ignores its content. I'm not sure how equality is defined there, so using both keys is the cautious choice. The state holder stays as it is, because MessageBubbleContent still takes emojiCount as before. A test should render a row, then change the message text (for example from plain text to emoji only), and check that the count and the styling update.